In the region-finding script wrapper, the fields that cache RenderScript elements have names that don't match what they hold. One called "f32" holds a 32-bit integer element, one called "u8" holds a float element, and one called "rgba" holds an allocation element. The F32 input check reads as though it tests the wrong type, which misleads anyone maintaining it. The names should match the element types, with no change in behavior.

Right now the constructor gives the `Element.ALLOCATION` element to `rgbaElement`, the `Element.I32` element to `f32Element`, and the `Element.F32` element to `u8Element`. `findRegion` then checks the input's element against `u8Element` and throws "Type mismatch with F32!". The check is actually correct, because `u8Element` holds F32, but the names get in the way of reading it. I plan to name each field after the element it holds: `allocationElement`, `i32Element` and `f32Element`. The old name `f32Element` now goes to the real F32 element, and `findRegion` will check against it. I'm only renaming and keeping the existing fields. I'm not switching the checks to create elements inline, because the constructor comment says elements are created once per instance and reused.

The catch is that `f32Element` changes meaning. Every use of the old `f32Element`, which was I32, has to move to `i32Element`. That probably affects setter or getter type checks elsewhere in the class, and I still need to look at those. Any use I miss would quietly start checking against F32. The healing script wrapper has the same `rgbaElement` and `f32Element` mix-ups, plus `u32Element` holding I32_2 and `f32Vec2Element` holding F32, and gets the same treatment. A test should confirm that `findRegion` still accepts an F32 allocation and rejects, for example, a U8 one, and that the integer-typed checks still accept I32.